The diff callback in ShopAdapter overrides two methods named only `a` and `b`. Nobody can tell from the names which one checks item identity and which checks contents. I want them named for what they do, using DiffUtil's item-callback names, so a reader can tell them apart.

ShopDiffCallback currently has two overrides with opaque names. `a` casts both arguments to ShopDomain and compares them with Intrinsics.areEqual, which makes it the contents check. `b` compares `getId()` with `==`, which makes it the identity check. RecyclerView's DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame. I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are. Swapping which body sits under which name would change how the list animates. The ImageListAdapter callback gets the same renaming, so the two adapters stay consistent.

Because both methods carry @Override, the compiler checks that the new names match the parent class. I still need to confirm that the ItemCallback this project uses really declares those names. Anything that calls `a` or `b` directly probably needs updating too. A test should check that two ShopDomain items with the same id but different fields report the same item but different contents, and that fully equal items report the same contents.